The playlist manager service does not build against the shared playlist code. It calls loader, expander and broadcaster methods under names they do not have, such as isDone, build, timestamp and a. It also has a logic fault: after loading a saved playlist, it returns early whenever the loader reports the load as done. A successful load therefore never yields a playlist and never becomes FRESH.

The service should compile against the same loader and expander API the other playlist manager uses. A successful load must produce the playlist and its loaded broadcast. Only cancelled or failed loads should bail out.

The load path takes a timestamp before calling loader.load, then checks loader.isCancelled() or loader.isDone() and returns the current playlist if either is true. That condition is backwards for the done case. A completed load is exactly the case where I want to go on to the staleness check and then build the playlist. As written, only a load that is neither cancelled nor done reaches build, which makes little sense. The outcome I want is to leave early on cancellation or failure, so the second check should be isFailed().

The rest of the file is a naming mismatch with the shared playlist class. That class keeps the save time as savedTimeMillis, so I read that field instead of loader.timestamp. It hands back the result through getPlaylist(context) on the loader and getPlaylist() on the expander, so I use those in place of build. I also reworked the other playlist manager the same way, to load, isFailed, savedTimeMillis, getPlaylist, and expand(...).getPlaylist(). Using the one vocabulary in both managers is better than adding alias methods to the loader to fit each caller. Aliases would leave two names for the same state and invite exactly this kind of isDone-versus-isFailed confusion again.

The broadcaster calls are all a(intent), which is an unclear name. Every other use of the broadcaster reads as sending an intent to local receivers. There are five such calls: saved, loaded, not-loaded, expanded-and-playing, and one that adds the playlist id only when it is not null. Each becomes sendBroadcast(intent). I should still look at the broadcaster field's declared type to confirm sendBroadcast is what it offers. It is probably a local broadcast manager.

In onDestroy, the loader is cancelled only when the status is not SAVING, because a running save must not be cut off. Its current test uses isLoading() or isSaving(). The loader's state model instead speaks of running and pending, so it becomes isRunning() or isPending(), and I keep setting state to CANCELLED directly as before. The expander is cancelled regardless of status. Its test changes from isRunning() or isStarted() to isRunning() or isPending(), which keeps the meaning "started but not finished" in the shared terms.

The staleness logic stays the same apart from the field name, and its edge cases need to survive. The timestamp is taken before loading, so slow reads do not count against the age. A maxAgeMilliSecs of zero or less skips the check entirely. A saved time in the future gives a negative age and counts as STALE, as does an age above the limit. The comment's example of now 10000, saved 4000 and max 5000 still gives 6000 and STALE. When the load is stale, failed or cancelled, the method returns whatever playlist holds at that point without setting FRESH. The not-loaded broadcast then carries the status name so receivers can tell why.

A test should pin down the path that was broken. It needs a saved file within the age limit that loads and is not failed. It should expect a non-null playlist, status FRESH, and a PLAYLIST_LOADED broadcast carrying the filename and the playlist id. Further cases should cover a failed load and a cancelled load, where neither sets FRESH, and a file older than the limit, which yields STALE. A last test should check that destroying the service during a save leaves the loader's state alone, while a pending expander is cancelled.